The shared request helper class in android.support.v4.media, and its members, have one-letter names like a_2, a, p, i, s, t and u. Call sites in the view models and the ObservableWrapper transformer can't be understood without opening the helper. The helper and its members should have names that say what they do, and every caller should keep working as before.

Right now ObservableWrapper's mode 2 composes upstream with a_2.a, and a_2.a is just RxHelper.applySchedulers(), which subscribes on io and delivers on main. The view models call a_2.t and a_2.u to unwrap a BaseResponse through ResponseTransformer. The names hide what each member does. I'm renaming the class to Requests and the scheduler transformer to IO_TO_MAIN. The three unwrapping helpers, s, t and u, become overloads of one name, payload. Their parameter lists already differ: one takes an ErrorHandler, one takes nothing extra, one takes a boolean, so the overloads stay unambiguous.

I could just add comments and keep the short names, but every call site would still read as noise. This is a rename only, so behaviour must not change. In ObservableWrapper that means swapping the reference and updating the comment that names it. Every import and call in the Kotlin view models has to move too, and I should check that nothing else still refers to a_2. A test should confirm that mode 2 still subscribes on io and observes on main before RetryOnError and the filters run.